The base indicator class has had many of its members renamed: the id accessor, the settings text source, the refresh flag, the data holder, the parameter list, the colour list, the coordinate helpers, the line-paint setup and restore hooks, the path and bounds fields, and the format accessor. ZigZagIndicator still uses the old names, so it no longer compiles against the new base class. Its `@Override` methods also no longer override anything. It needs to follow the new base API while keeping exactly the same pivot computation, drawing and title output, so the zig-zag overlay keeps working like the other indicators that have already been updated.

ZigZagIndicator is written against the old BaseIndicator surface. In the constructor it reads its label texts from `settingsMap`, keyed by `getId() - getId() % 10`. It sets `needsRefresh` and calls `readParameters()`. `resetState()` pulls units from `marketSource.getMarket()` and fills `data`. `draw()` reads `data`, asks `appContext` for the line width, colours from `colorNames`, brackets drawing with `setupLinePaint()` and `restorePaint()`, and maps points with `xOf` and `yOf` into `path` within `bounds`. The base class now exposes these under different names, and the sibling indicators (SarIndicator, DistributionIndicator, TrendLineIndicator) are being moved at the same time. So this file is simply out of step, and it breaks the build.

The fix is a mechanical rename to match. Some mappings are direct: `boardTexts` for the settings source, `getTypeId()` for `getId()`, `readParams()` and `params` for the parameter hooks, `dataSet.getSeries()` for the market source, `indicatorData` for `data`, and `colors` for the colour list. The drawing side maps to `getXAt` and `valueToY`, `visibleRange` and `indicatorPath`, and `beginLineDraw()` and `endLineDraw()`. The format accessor becomes `getValueFormat()`, and the line width comes from `config.getAttribute`. The flag `needsRefresh` becomes `jisuType`, following what SarIndicator and DistributionIndicator do. That name's meaning is unclear to me, but it is the field the base class now carries. I could instead leave deprecated aliases in BaseIndicator so old subclasses keep compiling. But the siblings are already being moved, and two names for one field invite drift, especially for mutable state like the data holder and the path. Renaming every user is cleaner.

The overrides matter most. `getId()`, `readParameters()` and the `resetState`/`draw` pair are annotated `@Override`. If the base methods were renamed and I missed one, the compiler would flag it. That is useful, because a silently non-overriding `getId()` would make the settings lookup use the base id. `getTypeId()` must still return 2500, so the label texts are looked up under "2500" exactly as before.

Behaviour should not move at all. The threshold still comes from the first parameter via `doubleValue()`, and `initPaint()` is still called after reading it. `resetState` still clears the series first, returns early on null or empty units, and loads the pivot rows at the end. `draw` still clamps the first row to zero after stepping one row before the first visible pivot. It still skips the closing row added by `resetState`, still bails out when `startBar >= min(endIndex, lastPivotBar)`, and still uses the first colour with a stroke style. The title keeps its "%.02f%%" threshold and formats `lastValue` with the indicator's value format. One edge case carries over: the line width is unboxed from a `Number`, so if `indicator_line_width` is missing from the config attributes, drawing throws just as it would have with the old context lookup. The comment should be updated to say config rather than appContext.

`resetState` computes `nUnits` by fetching the units a second time instead of reusing `units`. That is harmless, and I'll keep it as-is so the change stays a pure rename. It is probably worth checking that `dataSet.getSeries().getUnits()` returns the same array each time, as the old market accessor presumably did.

For tests, the first bar is that the file compiles against the new base class. Beyond that, I want a check that `getTypeId()` is 2500 and that `getTitle()` renders the threshold and last value in the same format. A small synthetic series should yield the same pivot rows from `resetState` and the same point coordinates in `draw` as before the rename. The remaining indicators that still use old names need the same sweep.